After loading more rows in the expired-evidence warnings list and coming back from an enterprise's licences, only the rows of the last loaded page remain, and earlier ones vanish. On return, the list should show the first page again, not a lone later page.

Today onResume calls mPresenter.requestData with the current page and a page size of 10, passing false. A request with false replaces the rows rather than appending them. So once load-more has advanced page to 3, a resume re-requests "3" and the list ends up holding only that page's rows. The field comment already says page is reset to 1 on refresh, search and scan. Resume should behave like those paths.

The simplest fix is to set page to 1 in onResume before the request. I will also update both the field comment and the onResume comment. Re-requesting pages 1 through page would keep the scroll depth, but it costs several calls and makes ordering harder, so a single reset is better. A test should fill more than one page of locked enterprises, load a second page (11 rows), pause and resume, and assert exactly 10 rows.